The test methods in OpenApiJobsTest begin with a job number, as in j18..., j19..., j20.... The same pattern runs through the other job test classes. The Javadoc above each test already says which job it covers, so the prefix repeats that and clutters the names. It also makes the test reports harder to scan and ties method names to a numbering scheme that may shift. Each test method should be named only by the behaviour it checks. The Javadoc job references should stay as they are, and what every test asserts should not change.

Right now every test in OpenApiJobsTest carries a job number at the front of its name. Examples are j18ExternalSessionIsOpenedAndClosed, j20AgentChatPlansOnTheTagSubjectAndStreamsTheReport, j19AuthorizedSubjectsAreListedWithTheirTables and j19WidgetDataIsComputedFromTheSampleRows. The Javadoc just above each one already starts with the same tag, like "J18:" or "J20:". That means the job number appears twice for each test, and the method name reads as an identifier code followed by a sentence.

The fix is to drop the jNN prefix and keep the rest of the name, with the first letter lowercased. For example, j20SuggestionKeepsAQuotedWord becomes suggestionKeepsAQuotedWord. The leftover part already describes the behaviour, so nothing has to be reworded.

I considered moving the number into a JUnit display name or a tag annotation. I'm not doing that. The Javadoc already records the job link, and adding annotations would put a second place to maintain back in. I'm also keeping the method bodies exactly as they are, including the endpoints, assertions and the agentChat helper calls. The goal is a rename and nothing else.

There is one edge case: name collisions. Several tests share the j20 prefix, so once it's gone I need to check that no two methods in the class end up with the same name. The four j20 methods all have different suffixes, so they don't collide. I also need to look for anything that refers to these methods by their old names as strings. Build test filters, suite lists or documentation that quote names like j18ExternalSessionIsOpenedAndClosed would stop matching. I have no evidence that any of these exist, but I should search the project before I trust that. Other test classes call helpers across classes, such as DoraConfigJobsTest.readyDoraAgent and ChatBIConfigJobsTest.savePreload. Those are helpers, not the test methods I'm renaming here, so they aren't affected.

This is part of a wider cleanup. ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest get the same treatment, and probably more job test classes beyond those. I want all of them renamed together so the suite follows one naming convention rather than a mix of the two.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that the renamed tests are still found by JUnit through their @Test annotations, and that they pass as they did before. It's also worth confirming that the number of tests in the class stays the same, since that would show that no method was lost or merged in the rename.